The account jobs test suite does not cover the account-info flow on the Mine tab. A visitor needs to open their account details from the Mine tab, copy their user id and password to the clipboard, and start Google binding. If the Google sign-in is cancelled, they should see the sign-in error toast. None of this is exercised today, so a regression in copying credentials or in handling a cancelled binding would go unnoticed. I want a test that drives this path end to end against the test server. The Firebase and Facebook SDKs must be set up the way the real app starts them.

Right now the suite logs in a fresh visitor in `visitor()` before every test and starts the test server. Only one test, the first-recharge-offer one, sets up the Firebase and Facebook init providers with `Robolectric.setupContentProvider`, and it does so at its own start. Every other test runs without those SDKs initialised. That worked as long as only the recharge flow touched Firebase or Facebook.

The new flow starts Google binding from the account-info dialog on the Mine tab. That likely goes through Firebase, and possibly through Facebook-based login helpers, since the error string reused is `login_error_fb_sign_in_error`. So the new test needs those providers too. I could copy the two setup lines into the new test, but that only repeats the ad-hoc setup. On a real device, Android starts the manifest's providers along with the app, before any screen. Doing it in `@Before` matches that host behaviour, lets me remove the lines from the recharge test, and keeps future tests from hitting a missing-SDK crash. It runs before `TestServer.start()` and the login, the same order as app startup.

For the test, I host `MineFragment.newInstance()` in a plain `BaseActivity` by adding it to `android.R.id.content` with `commitNow`. That way I don't need the whole `MainActivity` and its tabs. The fragment loads user data asynchronously, so I wait until the login user still has the original password and `tvBind` is shown. This guards against a fetch that replaces the user before I click. Then I click `tvBind` once per copy target, idling the main looper so the dialog appears. In the latest dialog I click `noteText`, which should put the uid on the clipboard, and then `actionText`, which should put the password there. I assert on the primary clip's first item each time. Opening the dialog fresh for each copy covers the case where copying closes the dialog.

The third opening clicks `countText` to start binding. It should launch the Google sign-in activity for a result. I take `nextStartedActivityForResult` from the shadow and feed back `RESULT_CANCELED` with no data. The cancelled sign-in stands in for the real Google UI, which can't run here. The end state the test pins down is the sign-in error toast, matched by the exact string resource text and polled with `await`, because the result handling may post work asynchronously.

I need to import `MineFragment`. `Activity`, `ShadowDialog`, `Looper`, `shadowOf` and `uid` are presumably already available in the file, since other tests probably use them. I should check that before relying on them. The recharge test keeps its body unchanged apart from losing the provider lines.